The rotation keyframe specs for the circular progress indicator call ProgressIndicatorKt.getCircularEasing(), but material's CircularEasing is private, so these specs can't reach it. They need to keep the same easing curve on their first keyframe without depending on that accessor.

RotationKeyframesStart builds a KeyframesSpec lasting 1332 ms. It rises from 0 at 0 ms to 290 at 666 ms, and the first keyframe gets the circular easing through ProgressIndicatorKt.getCircularEasing(). That easing is private to material, so the call is the problem. The easing is the cubic curve (0.4, 0, 0.2, 1), the same curve FastOutSlowInEasing exposes publicly in animation.core. Using FastOutSlowInEasing keeps the motion unchanged. I could make CircularEasing visible instead, but widening material's API for this is more than the job needs. I'll add a comment explaining the equivalence so nobody reintroduces the accessor.

RotationKeyframesEnd calls the same accessor on its 0 at 666 keyframe, so it gets the identical change. Its durationMillis-before-keyframe ordering stays as it is. Other callers of getCircularEasing probably exist and need a look too. A test should check that both specs still ease the same way as the cubic (0.4, 0, 0.2, 1) at sample times, and that the values at 0, 666 and 1332 ms are unchanged.